Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (RDBackImage) and (RecyclerView). With the current Android SDK these casts are redundant. They clutter initView and trigger lint/IDE warnings. We want these redundant casts cleaned out consistently across the project, with no change in behaviour.

In SelectPictureActivity.initView, every findViewById result except title's is explicitly cast before it is assigned to a typed field: title_back to RDBackImage, title_titlename and title_right_text to TextView, title_right_btn and iv_select_picture to ImageView, and select_picture to RecyclerView. findViewById is generic, so the target type is inferred from the field it is assigned to, and these casts add nothing. Dropping them does not make the code any less type-safe. A wrong layout type still fails as a ClassCastException at runtime, same as before. Where a call is chained straight off the result, the cast has to stay, as in InputPageActivity's ((TextView) ...).setText. This file has no such case.

The same cleanup applies to the other activities and to PictureAdapter's view holder, so the style stays uniform. While doing that I'll also pass post directly to SaveData in UnnamedCourseActivity. That needs the SaveData signature and post's declared type checked. No new tests are needed: compiling and launching the screens to confirm the views resolve is enough.